Editing a parsed QML tree that contains syntax errors should work like editing a clean one. Removing a broken member such as `a: ;`, or swapping out the root object, should rewrite the source text correctly and leave the tree consistent.

The existing edit tests already include input with a missing value, as in `setValueWithoutValueWritesAfterTheColon`. A member with a missing value carries an `ASTError` extra. `ASTError.getError` and `accept` currently call `ctx.assertReadAccess()` directly. When an edit walks or detaches those nodes, that call is probably where things go wrong, so I am switching them to the inherited `assertReadAccess()`. I still need to check how that helper handles a detached or context-less element.

The test parses "Item { a: ; b: 1 }" and removes member 0. It should assert that the text becomes "Item {\n    b: 1\n}" and that one member remains. On a fresh parse it should also replace the root with a new `ASTQMLObject("Rect")`, then assert the text "Rect {\n\n}" and that the same object comes back. I avoid comparing tree dumps against a re-parse because error flags are only ever set, never cleared, so those dumps would differ.